The 360 extend-data report task runs on a worker thread that never ends. Once the report is submitted, Looper.loop() blocks forever, so every login leaves an idle thread behind. The thread should finish after the submit while still running any work queued during it.

QihooReportTask.run prepares a Looper, computes the seconds since login and submits the extend data with the "360" tag. It then sets PhoneInfoUtil.isFirst and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lingers for the life of the process. The class comment even says it keeps looping. The same pattern is in the other channel report tasks, and I am fixing those the same way.

I want to keep Looper.prepare and loop, because the submit path may post handler work to this thread. So I call Looper.myLooper().quitSafely() right before Looper.loop(). With quitSafely, messages already due are still handled and then loop() returns, so the thread ends. Plain quit() would drop pending messages. One edge case: a delayed message posted for later than the quit is probably discarded. I also update the class comment. A test should check that run() returns and the thread dies after the submit.